The private network helper in NetworkUtils is named getActiveNetworkInfo2, and the trailing "2" is unclear because there is no other variant. It also stores the system result in a temporary variable only to return it on the next line. Tidy this up so the helper is easier to read, without changing how isNetworkAvailable or isWifiConnected behave.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context, puts connectivity.getActiveNetworkInfo() into a local called activeNetwork, and returns that local. Both isNetworkAvailable and isWifiConnected call it. The "2" hints at some other version, but I don't know of one, so I'll rename the helper to getActiveNetworkInfo, which is what it does, and return the call result directly. The name matches the ConnectivityManager method. That is fine because this is a static helper on NetworkUtils, not an override.

Behaviour must stay exactly as it is. A null active network still makes both callers return false through their existing null checks. The cast and the system-service lookup do not change. The helper is private, so only the two call sites inside this class need updating, and I update both here. A test, probably with a mocked Context and ConnectivityManager, should check three cases: null active network gives false from both methods, an available Wi-Fi network gives true from both, and a non-Wi-Fi active network gives true for availability but false for isWifiConnected.